In ManualSyncManager, the manual-sync URI is built in a variable named `temp`. That variable first holds a copy of `accountUri` and is then reassigned to the version carrying the manual query parameter. The name hides what the value means. Readers should see at a glance which URI is handed to ManualSync, with behaviour unchanged.

Right now the method copies `accountUri` into `temp`, reassigns `temp` to a rebuilt URI with `manual=true` appended as a query parameter, and then passes `temp.toString()` to the ManualSync constructor. The copy does nothing, because `buildUpon()` starts a new builder and leaves `accountUri` as it is. The generic name also makes the reader trace the reassignment to learn which URI ends up in ManualSync. I'll drop the copy and build straight from `accountUri` into a single variable named `manualUri`, matching the example in the comment above it.

I'm keeping the logic exactly as it is. ManualSync is still created and has its listener registered before `checkPreCondition()`, so cancelSync works as before on failure. This goes with the renames of `tempsens`/`temprec` and the misleading parameter names elsewhere. It changes no behaviour, so existing tests should pass unchanged. A test could check that ManualSync receives the account URI with `manual=true` appended.